On the profile screen, errors are silently swallowed when the user picks an external profile to link or unlinks an external account. The user sees nothing, and after a successful unlink the profile still shows the account. Failures should be logged and shown to the user, and a successful unlink should refresh the profile data.

Right now the `ExternalProfileSelected` branch subscribes to `getAuthUrlUseCase.execute` with an empty error lambda. Its comment even says failures are dropped, so no effect is posted. `unlinkExternalAccount` does the same with `subscribe({}, {})` on the DELETE to `profile/ExternalSystems/$accountKey`. A network or server error leaves no trace in the logs and gives the user no feedback. A successful unlink does nothing to the screen, so the removed account probably stays listed until something else reloads the data.

I'll make both error handlers call `AppLog.error(it)` and post `ProfileEffect.ShowError(it.message)`, and I'll update the comment to match. I'm reusing the existing effect channel so the view keeps deciding how errors are shown. I need to check that `ShowError` exists and accepts a nullable message, since `Throwable.message` can be null. On unlink success I'll call `refreshData()`, and I should confirm it reloads the external accounts list. Tests should check that a failing use case or DELETE emits `ShowError`, and that a successful unlink triggers a refresh.